The home screen no longer compiles against the current session-state holder and article navigation helper. Its references to `AppState` and its named-argument calls to `ArticleNavigation.openArticleFromFragment` fail. It needs to build again, and special-topic taps must still open the right article.

Right now the fragment imports `session.AppState` and uses it as if its members sat directly on that name. The project-wide pattern is moving those members behind `AppState.INSTANCE`. I'll import `INSTANCE` under the alias `AppState`, as the other screens do. That keeps every existing `AppState.…` use in this file unchanged and avoids rewriting each call site to spell out `INSTANCE`.

Both calls to `openArticleFromFragment` pass `fragment =` and `articleId =` by name. That probably no longer compiles because the helper is now declared in a way that doesn't accept Kotlin named arguments. I'll switch both calls to positional form. The order must be the fragment first, then the id, or the call fails to compile, since an Int cannot stand in for the fragment.

The two call sites are `onSpecialTopicClick` and the `"special_topics"` branch. Behaviour there should not move. A non-numeric value is still dropped by `toIntOrNull`, so no navigation happens. A test should confirm that the file compiles and that both paths open the article with the tapped id.